The four essay-contest requests in the network client are named getessayinfo1 to getessayinfo4. The numbers say nothing about what each one fetches, and the comment on the second one ("周刊短文分类") does not match what the contest screen does with its result. Most method comments also end in a leftover "ok" marker that carries no meaning. Anyone working on the contest screens has to read the callers to learn which call returns what. The methods, the async task tags that call them and their comments should say what each request fetches, and the request behaviour should stay exactly as it is.

The essay-contest section of netClient has four methods that differ only by a trailing digit. Each builds a dJsonEntity and sends it with sendMessageGET. The first three take zwid and the fourth takes reid. To learn their purpose I read how essaydetailActivity uses the results. The first result's resultlist is loaded as an image into essaycover. The second result's resultlist object provides reid, title and detailinfo. The third result fills the awards section, and the fourth takes the reid and returns the entries. So the calls are, in order, the contest cover, the contest detail, the awards with their judges, and the shortlisted and latest entries.

The problem is naming only. The digits force every reader back to the call sites, and the comment "获取周刊短文分类" on the second method actively misleads. I plan to rename the four methods to getessaycover, getessaydetail, getessayawards and getessayentries, and to rewrite their Chinese comments to match. The "ok" suffix on nearly every other method comment in the class looks like someone's private progress mark, so I am dropping it throughout while I'm here. The descriptive part of each comment stays.

I could leave the method names alone and only fix the comments. The digits would still appear as task tags in two activities, though, and the doc comment on essaydetailActivity describes the chain as "getessayinfo1 to getessayinfo4". Renaming once, across the client and its callers, makes the names self-explanatory everywhere they are read. I'm not touching how requests are built or sent, the parameters, or the return values, so server-side behaviour stays the same.

The catch is that the callers choose work by string. essaydetailActivity chains the calls through executeAsyncTask tags and then compares those same strings in onAsyncTaskInBackground and in the result handler. listActivity does the same for the cover request. The compiler checks the netClient method names but not the tag strings. If I miss one tag, that branch stops matching and the chain quietly halts there with no error. Each tag therefore has to change in three places: where the task starts, the background dispatch, and the result branch. The comments in essaydetailActivity that name the old methods, including the notes about reid being overwritten and about the missing null check, also need updating so they still point at real names. I'll also search the whole project for any other reference to the old names before I finish.

The Log.d messages inside the renamed methods include a method name as text, though the one in the fourth method names the third. I'm updating those so that error output names the methods that now exist and not ones that are gone.

There is no automated coverage for these screens, so I'll verify by hand. Opening a contest in essaydetailActivity should show the cover, then the title and summary, then the awards, then the entries. That confirms each tag in the chain hands off to the next. Opening listActivity should still load the cover. Checking the call sites for leftover old strings covers what the compiler cannot.